The bus favourites list crashes when a favourite's description has no '-' in it, or when its only '-' is at the very end. Such entries should still show a direction label instead of crashing the screen. Descriptions like "A-B" should keep showing "方向 B".

In the visible-car branch of the adapter, a non-empty `item.description` gets split on "-" and element [1] is taken for the coloured "方向 " span. If the description has no '-', the split returns one element and indexing [1] throws. A description ending in '-', like "A-", also throws: `split` with no limit drops trailing empty strings, so it also yields one element. I'll require `contains("-")` before going into the span branch. Descriptions without a '-' then fall through to the existing else branch, which shows "方向 " plus the whole description. I'll also pass a limit of -1 to `split`, so "A-" keeps its trailing empty element and shows "方向 " with nothing after it.

A test should check these cases. "A-B" gives "方向 B". "A-B-C" still gives "方向 B". "AB" shows "方向 AB" without crashing. "A-" no longer throws. The colour span on the first two characters stays the same.